Across the app, toasts pass their display duration as bare integers (0 or 1), not as the named Toast duration constants. This hides intent and draws lint warnings. In the member account recharge screen's payment-response handling, these calls should state their duration explicitly, and behaviour should not change.

In MemberAcountRechangeActivity's handler, the pay response branch shows three toasts: one when the order data from the server is incomplete, one showing "status=" plus the payData status, and one when the response cannot be parsed. Each passes a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the short duration is what users already see. The literal only hides the meaning, and Android lint flags it because makeText's duration parameter expects the annotated constants.

I swap each 0 for Toast.LENGTH_SHORT, never LENGTH_LONG, so timing stays exactly the same. The messages, conditions and startActivityForResult flow stay as they are. The same cleanup runs across sibling activities and fragments. Where a call passes 1, as in BasisActivity, DingTouDetailActivity and FundTradeRecordActivity, it becomes Toast.LENGTH_LONG, keeping every duration as before. There is no new behaviour for a test to check. A lint run that no longer reports the wrong-constant warning for these calls is the useful check.